The restart wrappers in app.cast.compose call updateChangedFlags through Components, and the detail layout restart calls it through ComposeHelpersKt. The ScaffoldWrapper also takes Shape from an unclearly named o1 package. Each wrapper should use the Compose runtime's own flag-update helper and the standard Shape type, so that restarts follow the runtime's own rules instead of depending on app-local copies.

Today ScaffoldWrapper's invoke forwards to the scaffold with Components.updateChangedFlags(changedBits or 1) and Components.updateChangedFlags(changedBits2), plus defaultBits unchanged. Sibling wrappers do the same, through Components or ComposeHelpersKt. updateChangedFlags is a Compose runtime internal, so it makes sense for these calls to use it directly rather than app-side duplicates whose behaviour could differ. I will import androidx.compose.runtime.updateChangedFlags. Because it is internal, each file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). This is a workaround, but it beats keeping local copies. The drawerShape parameter type moves from o1.Shape to androidx.compose.ui.graphics.Shape.

The forced low bit stays on the first changed word only. changedBits2 is still passed through updateChangedFlags, and defaultBits stays raw. The Components import stays, because the scaffold call probably still goes through it. In files that no longer use aj.Components at all, that import goes. A test should check that a restart passes the same flag values as before, and that drawerShape accepts a standard Shape.